Several Compose UI files, including the services grid item, spell out fully qualified type names inline in signatures, such as `com.galvelin.app.data.AppStrings.Strings` and `androidx.compose.runtime.snapshots.SnapshotStateList`. This makes signatures noisy and hard to read. They should use ordinary imports and short names, with no change in behavior.

`ServicesGridItem` is an extension on `LazyItemScope`. It takes `s`, `allServices` and `selectedServices`, and two of those parameter types are written with their full package paths. The same habit shows up in the workshop registration surface, the settings dialog and the mechanic card: `Mechanic`, `Country`, `Uri`, `Context`, `Locale` and others are qualified inline. It is purely a readability problem. The compiled code is the same either way.

The fix is to import `SnapshotStateList` and `com.galvelin.app.data.AppStrings` and then use the short names. I am leaving the nested `Strings` qualified as `AppStrings.Strings` instead of importing the nested class. That way the signature matches the other files, which already write `AppStrings.Strings`. Before relying on the simple names, I need to check that nothing else in scope is also called `AppStrings` or `SnapshotStateList`. No new test is needed. A clean compile, with existing callers unaffected, is enough, because the parameter types do not change.